The screen tests each carry their own copies of the same steps: tapping past the double-tap guard, storing a business in Room, and laying out a RecyclerView to reach a row. Because of this they drift apart. For example, the row layout in this test class uses measure(0, 0), and the tap wait differs from the one in other test classes. The first-run registration test also starts MainActivity directly, so it never exercises the real first-launch route. Please put these shared steps in one common place, and make the registration test follow the real route from launch through to the home screen.

Today this test class has a private `tap` helper. It idles the main looper for one second to get past the `click_time` guard, clicks, and idles again. The class also has a private `storedCompany(name)` that inserts a `ClassCompany` through `db.companyDao()`. In two places, the saved-item delete test and the contacts picker test, it measures a RecyclerView with `measure(0, 0)`, lays it out at 1000 by 2000, and reads `findViewByPosition(0)`. InvoiceDetailsTest and PreviewExportTest carry their own versions of tap, text, open/back and the Paper reset. Their tap waits two seconds, not one, so the copies have already diverged.

I'm collecting these into a final `Screens` class of static helpers: `tap`, `storeCompany(db, name)`, `row(list, position)`, `returningGuest`, `home`, and so on. Each test class then statically imports what it needs. The alternative the code suggests is a shared abstract base test class. Static helpers are lighter, though, because the classes have different `@Before` setups and I don't want to tie them into one inheritance chain. `storeCompany` takes the `RoomDB` as a parameter because the helper has no instance state. `row` replaces `measure(0, 0)` with EXACTLY specs of 1000 by 2000. Measuring at zero with an unspecified spec is fragile, and exact specs make the laid-out rows deterministic. The shared tap uses the two-second wait, which also covers the one-second guard this class relied on.

The bigger behavioural change is in `firstRunRegistersTheBusiness`. It currently builds `MainActivity` directly. That skips the Splash decision, the Welcome screen and the hand-off afterwards. I'll make it walk the real route instead. First it destroys the Paper book so no `isFirstTime` flag remains. Then it builds `SplashActivity`, idles a second for its delay, and builds `WelcomeActivity` from the intent Splash started. It taps `welcomeGetStarted` and asserts that the next intent targets `MainActivity`. After the existing registration assertions, it checks that the stored company's id matches what Paper holds under `AppUtils.defaultCompanyIdKey`, reading it with a default of 0. It then builds the congratulations screen from its intent, taps `congratulationsCompanyRegisterCreateInvoice`, and expects `MainScreen`. Finally it builds a fresh Splash and expects it to route straight to `MainScreen`. That closes the loop by showing that registration persisted whatever flag Splash consults.

One edge case needs care. Paper survives across tests in the same JVM, so destroying the book at the start of this test matters. Other tests in this class write `isFirstTime` as "false" themselves, which suggests the per-test state here isn't reset by a shared helper, so leaving stale state would mask the first-run path. I'm deliberately not switching this class's setUp to `returningGuest`. The first-run test needs the opposite state, and the other tests already write the flag where they depend on it.

`drainStarted` and `pickCompany` stay private here because only this class uses them. The other test classes get the same treatment: their private tap, text, open and back copies and their inline Paper resets go, replaced by imports from `Screens`. PreviewExportTest also drops its now-unused RecyclerView and BooleanSupplier imports, since polling moves into the shared `await`.

The tests should pin down three things: the Splash to Welcome to MainActivity order on first launch, the default company id being written on registration, and the second launch skipping Welcome. The existing record-screen assertions should pass unchanged using the shared helpers.